In the "register and bind account" flow, the fragment's `username` and `password` fields hold each other's values. The password box's text lands in `username` and the account box's text lands in `password`. Every reader then swaps them back, so the flow works, but the code reads as if passwords were saved as account names and the reverse. That makes it easy to break while maintaining it.

I want each field to hold what its name says, with no change in behaviour. The bind request, the name login and the saved account entry must get exactly the same values and hashes as they do today.

Today `RegBandingSubmitListener` fills `fragment.username` from the password input and `fragment.password` from the account input. Every later step compensates for that:
- `checkRegisterInput` and `bindRegister` receive `password` first.
- `RegBandingEGAccountCallback.loginByName` sends `password` as the name, `md5(username)` and `md5(username + password)`.
- `RegLoginCallback` builds its `ConfigEntry` from `password`, `md5(username + password)` and `md5(username)`.

Once the swaps are resolved, the account name is stored in the clear, the password is hashed alone, and the combined hash is md5 of password followed by account. The bug is purely in naming, but a future edit that trusts the names would corrupt saved accounts or log in with the wrong credentials.

I could rename the fields to match their current contents, but `username` and `password` are the names anyone would expect. So I fix the assignment in the click listener and then flip every reader to match. In `RegLoginCallback`, the entry becomes `username`, `md5(password + username)`, `md5(password)`. The same rewrite applies in `RegBandingEGAccountCallback` and in the `checkRegisterInput` and `bindRegister` calls.

The subtle point is the concatenation order. The combined hash must still be md5 of the password text followed by the account text, or entries saved before this change would stop matching. I also need to check whether anything else on `RegBandingEGAccountFragment` reads these two fields, because any reader I miss would silently receive swapped data.

While I'm here I'll make two smaller cleanups:
- Rename the constructor parameter so it matches the `regCallback` field.
- Rename the local `bindingStatus` to `thirdPay`, since it comes from `SdkPrefs.getThirdPay`. The "yes" and "only" branches stay as they are.

A test should enter a fixed account and password in the two inputs and check what goes out:
- the arguments passed to `bindRegister` and `loginByName`;
- the `ConfigEntry` handed to `addAccount`.

Each must be identical to the values produced today, including the order of the combined hash.